When a cash transfer form is recreated while the camera is open, for example when the phone rotates or the system reclaims memory, the photo taken is lost and is not attached to the saved transfer. A photo taken in this situation should still join the transfer.

The activity keeps the name of the photo file, produced by createImageFile, in the imageFileName field. onActivityResult then relies on that name to find the picture the camera wrote. If the activity is destroyed and recreated while the camera app is in front, the field probably starts out null again. The result then arrives without a file name, and the photo never reaches the transfer. Nothing ties the name to the instance lifecycle today.

The simplest fix is to write imageFileName into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. onRestoreInstanceState runs before onActivityResult is delivered, so the name is in place when the result comes in. A null name should round-trip as null. A ViewModel would not survive process death, so the Bundle is the better place for it. The test should open a withdraw form, recreate it during takePhoto, complete a Bank transfer, and assert that exactly one image is stored for it.